The `instantiate` methods in our bean definition classes each cast `$CONSTRUCTOR` to a `MethodReference` local that nothing reads. Some also copy their parameters into redundant aliases. These leftovers clutter the code and draw unused-variable warnings, so they should go with no change in behaviour.

In this definition, `instantiate` casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. That local is never read afterwards. The method fetches `DataChannelBeanFactory` from the `DefaultBeanContext`, marks the dependent as a factory, and calls `markEndOfStreamAtEndOfSync` with the `dataChannelMedium` constructor argument. I want to drop the dead local and leave those three steps as they are. The cast probably can't fail, because `$CONSTRUCTOR` is meant to be a method reference, so removing it should not change behaviour. I'd still confirm how the field is declared to be sure.

The same dead cast appears in many sibling definitions, sometimes named `$constructor` or cast through a bare `MethodReference`. It is worth doing them all at once. In the RequireCheckpointIdOnRecord and StdioHeartbeatTask definitions I'll also remove the `beanResolutionContext`/`beanContext` aliases and use the parameters directly. Imports of `MethodReference` may become unused and need checking. Each existing test that resolves these beans should still instantiate them unchanged.